MyTodoListQuery has no way to turn a server response into its Data object, and no way to write its own variables into a request. Other queries get these from code generation, but this one is missing both. Without them the query cannot really be executed. The response needs to produce Data with a required myTodoList, and a missing value should be an error. The request needs to carry companyId plus any optional filters that were set: done, archived, search, skip, first and orderBy. Each optional filter should follow the same rules as the query's valueMap for whether it appears, is left out, or is sent as null.

MyTodoListQuery currently carries its field definitions, including Data.FIELDS, and a nested MyTodoListReader. Nothing connects them to Apollo's reading and writing paths. No ResponseFieldMapper builds Data from the root of the response, and no InputFieldMarshaller writes the variables. Sibling operations such as PendingInvitationListQuery and EditTodoDetailMutation each need the same pair, so this is a gap in this class rather than something Apollo handles elsewhere.

For the mapper, I read the single root field through Data.FIELDS[0] and delegate to MyTodoListReader.INSTANCE. The schema declares myTodoList as non-optional, so I call Intrinsics.checkNotNull on the result instead of constructing Data around a null. A malformed response then fails loudly at parse time, and no null reaches callers later.

For the marshaller, I write companyId unconditionally, since it is required. Every optional variable is an Input, and the semantics have to match valueMap exactly. An undefined Input writes nothing at all. A defined Input whose value is null writes an explicit null, which the server can treat differently from absence. I use writeBoolean for done and archived, writeString for search, and writeInt for skip and first. orderBy is a TodoSortOrder enum, so I send its rawValue string, and a defined null stays null rather than causing an exception. I hold the query in a final field and read it through a local to keep marshal simple. The class needs new imports for ResponseReader, InputFieldMarshaller and InputFieldWriter. I should confirm that the operation's mapper and marshaller accessors actually return these new classes.

Tests should pin down the following. A response with myTodoList produces Data wrapping it, and a null myTodoList throws. On the writing side, with all optionals undefined, only companyId is emitted. A defined-null done or orderBy emits an explicit null key. orderBy is written as its rawValue string. The set of keys written matches valueMap for the same inputs.